When the launcher opens a screen and prints the texts it shows, any dialog that is up on top of that screen is ignored, so its messages and buttons never reach the output. Empty text views that have no hint also clutter the listing with "[null]" lines. The printed listing should cover a showing dialog as well and skip views that have nothing to say.

Right now the launcher saves the screen image, prints "Screen … saved as …, showing:" and walks the activity's window with printTexts. A dialog has its own window, so walking the activity's view tree never reaches it. Anything the screen pops up on start, like a prompt or confirmation, is therefore invisible in the text output. In printTexts, every TextView prints either its text or its hint in brackets. An empty view with no hint comes out as "  [null]", which is noise, and a dialog's decor view probably holds several such blank views.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recently shown dialog. I check that it is non-null and still showing, so a dialog that was already dismissed stays out of the output. Then I print a separate "and a dialog showing:" heading and reuse printTexts on dialog.getWindow().getDecorView(), which keeps the traversal in one place. This only covers the latest dialog and not a stack of them, which is enough here. In printTexts I skip a TextView only when its text is empty and its hint is null. An empty view with a hint still prints its bracketed hint. A check should open a screen that shows a dialog and confirm the dialog's texts appear under the new heading with no "[null]" lines.